The share code in HomeFragment uses raw numbers: 24 for the API level check and 268435456 for the new-task flag. Readers have to rely on comments to know what they mean. The same cleanup is happening across the app's screens, and it should read clearly without changing how sharing behaves.

In HomeFragment's share flow, the code compares Build.VERSION.SDK_INT against the literal 24. At or above it, the Uri comes from FileProvider with the "com.talvebex.clip.fileProvider" authority. Below it, the code falls back to Uri.fromFile. The intent's flags are then set with the literal 268435456, and only a trailing comment says this is FLAG_ACTIVITY_NEW_TASK. The logic works, but the magic numbers hide intent and drift easily from their comments. I want Build.VERSION_CODES.N, which is API 24, and Intent.FLAG_ACTIVITY_NEW_TASK in their place. Both are compile-time constants with the same values, so the boundary stays at 24 inclusive and the flag value is unchanged. I'm keeping setFlags rather than addFlags, because switching would change behaviour, and that isn't the aim here.

The same sweep swaps bare 0s in the video setUp calls for JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL, and a -1 result code for Activity.RESULT_OK. Nothing new needs testing. A sharing check on both sides of API 24 should still pass.